When I add an address and the request fails, for example because the network is down, the app crashes. The same happens when I post a comment. Instead, it should show the usual request-error message and stay on the screen so the user can retry. Tests should catch crashes like this.

In AddressAddActivity the commit chain ends in a bare subscribe { finish() }. With no error handler, an IOException from the request goes to the main thread's uncaught handler, and on a device that ends the app. CommentActivity has the same shape. I'll route both through BaseObserver with finish() as the success action, after .son(), the way other screens seem to do it. I expect BaseObserver to show "请求错误", but I still need to check what BaseObserver and son() do. Adding a local onError lambda would copy the error UI instead of reusing it.

Robolectric won't always fail a test on an uncaught exception. So AppTest should install an uncaught handler in @Before that records the first throwable, and rethrow it in @After. An offline() helper can add an OkHttp interceptor that throws IOException. The address test then runs commit offline, waits for "请求错误", asserts the activity is not finishing, and commits again online so a retry still works.